When a transaction is edited and moved to a different category, it ends up in the wrong place. The delete step runs against the new category, and the transaction is recreated under the old one. This means category changes never actually take effect. Moving a transaction should remove it from its old category and create it under the new one.

In updateTransaction, when oldCategory equals newCategory, the code does an in-place update. When they differ, the branch fetches the remote for newCategory and runs performUpdate with deleteRemoteTransaction and DeleteCategoryTask keyed on newCategory.id. It then fetches the remote for oldCategory and builds the create request with toCreateRequest(oldCategory.id). The two categories are swapped. The delete targets a category that does not hold the transaction, and the create puts it back where it started. The comment above the branch describes the same swapped order, so it needs correcting as well.

The fix is to swap them back rather than restructure anything. Delete uses getCategory(oldCategory) and oldCategory.id. Create uses getCategory(newCategory) and toCreateRequest(newCategory.id). The same-category path stays as it is. A test should move a transaction from category A to B and check that the remote and local delete hit A, the create request carries B's id, and A no longer holds the transaction afterwards. Callers that pass old and new probably still need a look to confirm the argument order.